The cycling track line is styled with the same hard-coded width (10) and colour (0xAA579FF4, a partly transparent blue) at every place that draws it: the live-ride presenter, the stop screen, the record screen and the record-path screen. Other tuning numbers repeat in the same way, such as the BLE scan timeout and the roadbook line style. Changing how the ride track looks means finding and editing each copy by hand, and they can drift apart. All track drawing should follow one shared setting.

In CyclingPresenter the track polyline is built in three places: two that rebuild the live track, each removing any previous polyline first so only one stays on the map, and one that draws a loaded route from a list of nodes before it adds start and end markers. Each of the three spells out width(10) and color(0xaa579ff4) inline. StopActivity, RecordActivity and RecordPathActivity repeat the same width and ARGB value, written as 0xAA579FF4. The values match today only because someone copied them each time. Nothing keeps them in step.

I will move the width and colour into BaseConfig, the shared config class that other modules are also starting to use for BLE scan timeouts, the GPS accuracy cut-off and the roadbook line style. I will give the cycling path its own pair of constants and not one generic polyline style, because the roadbook line is a different colour (0xAAF34949) and has to stay separate. In this file the work is one import plus swapping the literals at the three call sites. The order of builder calls and the remove-before-add logic stay as they are.

The constants must hold exactly 10 and 0xAA579FF4, so the line on screen looks the same as before. The colour has to stay an int literal with the alpha byte in front. Some comments in the activities mention "10 px" and alpha 0xAA, so they still hold once the constants keep those values. A test is probably not worth much here beyond checking that the BaseConfig values equal the old literals. After that, a quick look at a live ride and at a saved ride should confirm the track line has not changed.